In the requestAccessToken code of CustomGameHelper, the string passed to GoogleAuthUtil.getToken as the OAuth scope sits in a variable called gameid, so readers take it for a game identifier. Give it a name that says what it holds, with no change in behaviour.

Today the method builds the string "audience:server:client_id:" plus the project number from GameHelperUtils.getAppIdFromResource. It appends "-" and webClientId when that is non-null, and ".apps.googleusercontent.com" when addSuffix is set. It logs the value as the "scope" and then copies it into scopes for the getToken call. The variable is still named gameid, which contradicts both that log line and its real use. I am renaming it to scope. The string, the null check on webClientId, the addSuffix condition and the log text all stay exactly as they are.

I could drop the extra scopes variable and pass scope directly. I am keeping it so this stays a pure rename. The same naming cleanup is going through other classes, including the parameters of StaticFunctions.requestAccessToken, which become webClientId and addSuffix. A test should check that the token request still receives the same scope string for each combination of webClientId and addSuffix.